When picking media in GongJJTiQuActivity, any item without a compressed path crashes or fails to be added. Uncompressed media such as a video or a GIF is an example. Every selected item should turn into a file for upload, using the original file when no compressed version exists.

In the picker result handler, each LocalMedia from PictureSelector.obtainMultipleResult is turned into a File with Uri.parse(media.getCompressPath()) and then ToolUtils.uri2File. The existing comment already admits this relies on compress(true) having set a compress path. The selector probably skips compression for some media, such as video or GIF. For those items getCompressPath() returns null. Uri.parse on null then throws, or uri2File gets nothing usable, and the item never reaches fileArrayList.

I'll pick the path per item, using getCompressPath() when it is non-null and getPath() otherwise. That keeps compressed images as they are now and only changes the failing case. I choose this over turning compression off, because compressed images are still wanted where they exist. Rejecting non-image media would also lose what the user picked. A test should select a mix of a compressed image and an uncompressed video or GIF, then check that both end up in fileArrayList with the right source paths.